In the AppsFlyer tracking setup, the local variable holding the AppsFlyer dev key is named `tvKey`, while a separate `devKey` name is used for the raw metadata object. The naming is confusing and makes the key's purpose unclear. The variable should carry a clear name that matches what it holds, and behaviour should stay exactly the same.

In `onCreate`, the code reads the `appsflyer_devkey` entry from the application's meta-data into an `Object` named `devKey`. It then converts that into a string stored in `tvKey`, which defaults to an empty string when the entry is missing or the package lookup throws `NameNotFoundException`. `tvKey` is what `AppsFlyerLib.getInstance().start` receives. The name `tvKey` does not describe a dev key, and the better name is already taken by the intermediate object. I will give the string the name `devKey` and call the raw meta-data value `key`.

This is a pure rename inside one method. All three assignments and the `start` call have to use the new name consistently. Nothing else is touched: the null handling, the empty-string fallback, the log message in the catch block (which oddly mentions a qq key), and the android id handling all stay as they are. No test needs to change beyond confirming that the key still reaches `start` unchanged, including the empty string when meta-data is absent.